In the find section, the 地区 (area) tab shows the same moments rows as the countrywide tab, but tapping like (赞) or delete (删除) on a row in the area tab does nothing. On the countrywide tab, like updates the count, and delete asks 确定要删除该条动态吗? and then removes the post. Users browsing by area expect the same controls to work there. Both tabs should behave the same way: like toggles and updates the count, and delete asks for confirmation and then removes the post. Later fixes to these row actions should then apply to both tabs together.

Today CountryWideFragment wires up the row buttons inside its view setup. It does this with an anonymous BaseQuickAdapter.OnItemChildClickListener attached to its adapter. For R.id.iv_like the listener posts the token and the row's community_id to the CommunityLike post_update endpoint. For R.id.tv_delete2 it opens a CircleDialog and, on confirm, posts to Community post_delete. AreaFragment builds its own adapter over the same PostMessageBean list shape but never sets a child-click listener, so those taps are dropped. That is the whole bug.

I could copy the anonymous listener into AreaFragment, but then two copies of the request and dialog code would drift apart. Instead I'll lift the listener into a public static factory on CountryWideFragment, rowClicks. It takes the FragmentActivity and the backing list, and both fragments call it. The body can't stay tied to the fragment instance anymore. Every getActivity() inside it becomes the passed-in activity: for the token lookup, as the OkGoRequest context, and for the CircleDialog builder. The list `been` is captured as a final parameter. A shared helper class would also work, but this keeps the code next to its current owner with the smallest footprint. The doc comment will say that the area tab uses it too.

The listener is created once, during setup, and holds references for its whole life, so a few things need checking. Both fragments must pass the same list instance their adapter renders. The static method captures the reference, not a copy, so it still works if the lists are only cleared and refilled in place. If a fragment ever reassigns `been`, the listener would index a stale list, and I should check that neither does. The activity captured at setup is the one used later for requests and dialogs. That is fine while the fragment stays attached, but it probably deserves a glance. Whatever the success callbacks do after like or delete (updating the count, removing the row) keeps the same logic as before. The one difference is that it now reads the passed-in activity and list rather than the fragment's.

AreaFragment needs the import of CountryWideFragment and one call to setOnItemChildClickListener with getActivity() and its own list. A test should open the area tab with a populated list, then check two things. First, clicking iv_like hits the like endpoint and updates the count. Second, tv_delete2 shows the confirmation dialog and, after confirming, removes the post. The existing countrywide behaviour should stay covered as a regression check.